The UserManager now needs the app's feature flags as well as the Context and AuthManager. The dependency-injection factory that builds it still supplies only the Context and AuthManager. The wiring has to pass the flags so the UserManager builds and can read them.

In RedirectionFactory, the branch that supplies the UserManager calls CarsModule.provideUserManager with the Context from firstProvider and the AuthManager from secondProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right there. provideUserManager now takes the feature flags between those two arguments, so this call no longer matches. The flags come from the PelrolorModule companion. Its pelrolorProvider needs only a Context, and provideFeatureFlags builds the flags from that provider.

I could add a new Provider field for the flags, but that would change the factory's constructor and every place that creates it. Instead I call the two static factory methods inline with the same Context. That keeps the null check and the argument order. The Context is fetched from firstProvider twice, which should be harmless. Each call probably makes a fresh flags object, so I still need to check that the flags binding isn't meant to be scoped. A test should check that this branch returns a non-null UserManager whose flags come from that Context.